The code that empties the ad preloader's cache through reflection exists twice in the tests: once as Screens.emptyAdCache and once as AdFacadeTest.emptyCache. The screen tests should reuse the ads test's helper so there is a single definition. Two copies would drift apart if AdPreloader's internals change.

Screens.emptyAdCache and ads.AdFacadeTest.emptyCache have identical bodies. Each looks up the private static "entries" field on ads.AdPreloader, makes it accessible, and clears the map. The screen tests need this because the preloader's key is hidden, so every ad type shares one entry. A reward video that follows a feed ad is handed that feed ad and throws. CheckinTest calls the Screens copy before clicking the double-reward button and before opening the red packet. WeChatWithdrawTest and RewardsTest call it too.

I'll keep the ads-package helper and delete the Screens one, since the reflection belongs with the AdPreloader tests. emptyCache is package-private right now, so it has to become public before the Screens tests can call ads.AdFacadeTest.emptyCache. Every Screens.emptyAdCache call site switches to it, and the explanatory comments stay where they are. After the switch I need to grep for any other callers. Behaviour is unchanged, so the current tests passing is the check.